Audio557388 is hard to read because it is full of bare numeric literals whose meaning the reader has to work out. Preference lookups pass 0 for the mode, the check for a missing list position compares against -1, the settings permission gate compares the SDK level to 23, and the playlist staleness limit is written as 86400000 milliseconds in two places. These should read as the named platform values they stand for, so a maintainer can see the intent at a glance. The activity's behaviour must stay exactly the same. The sibling audio activities are getting the same cleanup.

Right now Audio557388 reads and writes its list scroll position through getPreferences(0). It opens the shuffle and repeat file through getSharedPreferences with a literal 0. In savePlaylistState it treats a findFirstCompletelyVisibleItemPosition result of -1 as "no row fully visible" and stores 0 instead. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. loadPlaylist gets 86400000L as the maximum age of a saved playlist in two places: the start-up path when nothing about track info is showing or pending, and the handler for the SAVED status. Every one of these numbers is a platform constant written out by hand.

Nothing is broken. The problem is readability and drift. The 0 passed to getPreferences is Context.MODE_PRIVATE. The -1 is RecyclerView.NO_POSITION. The 23 is Build.VERSION_CODES.M. The 86400000 is DateUtils.DAY_IN_MILLIS. With the names in place, each check explains itself, and the lone "24 hours" comment is no longer the only way to learn what the number means.

I will use the framework's own constants rather than private fields in the class. Private fields would repeat values the SDK already names, and the sibling activities use these same SDK names, so the classes stay consistent with each other. MODE_PRIVATE is inherited from Context through the activity, so it can be used without qualification. DateUtils needs an import of android.text.format.DateUtils. RecyclerView is already imported. DAY_IN_MILLIS is a long, and loadPlaylist already takes long literals here, so the argument type does not change. The ternary in the start-up path still chooses between 0L and the day constant under the same showingTrackInfo or gettingTrackInfo condition. The Javadoc on getModePreferences names getPreferences(0), so I will update it to say MODE_PRIVATE and keep it in line with the code.

Each replacement has to carry exactly the same value, or behaviour shifts quietly. A wrong NO_POSITION would change what position gets saved for an empty list. A wrong version code would move the permission gate. Both substituted values are compile-time constants, so the comparisons stay equivalent: the -1 check, the >= 23 gate and the one-day limit all keep their meaning. I am not touching the "listIndex" key, the preference file name or the order of operations in savePlaylistState.

A test should pin down the current behaviour so the refactor can be checked against it. With an empty list, savePlaylistState should still store 0 under listIndex. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite, and below that it should return true. A saved playlist just under a day old should still load on a fresh start, one just over a day old should not, and a restart with track info showing should pass 0.